In the dark note detail view, the note body editor is set to white text on a black background, but its placeholder hint keeps the theme's default hint color. That color may not read well against black. The empty-note hint should stay legible in both dark branches of the note detail screen.

In VCNotedetail, there are two branches that switch the page to the dark look. Each one sets backgroundLayout to black, sets bodyEditText's text to white and sets bodyTextView's text to white. None of them touches the hint color. So when the body is empty, the hint is drawn in whatever hint color the theme gives, and on a forced black background that can have poor contrast. The fix that fits the existing style is to set the hint color explicitly next to the text color in both branches. I will use a mid gray: it stands apart from the white body text so the hint still reads as a placeholder, and it shows up on black. A theme attribute or color resource would be another option, but the surrounding code already hard-codes Color constants, so staying with that is simpler.

EditNote needs the same care where its editor goes black, and the related list adapters are getting explicit text colors in the same spirit. A test should set the dark mode and check that bodyEditText's hint color differs from the background and has enough contrast against black.